The PvP AI match dialog no longer builds because the dialog base and the PvP honor manager were renamed elsewhere. It should compile against the new names and still hide itself on confirm and resume, and set the opponent to "AI" on dismiss.

Today `PvpAiMatch` hides itself with `hide()` in `onConfirm` (after opening Wi‑Fi settings and calling `super.onConfirm()`) and again in `resume`, which deliberately skips the superclass. `dismiss` opens the honor shop, then calls `setOpponentName("AI")`, then `super.dismiss()`. `PvpRoom` now hands the rolled name over with `setDeviceKey`, so `setOpponentName` is probably gone from `PvpHonorManager`. The dialog base's hide operation probably now goes by `pause()`. I still need to confirm that on `ConfirmDialog` before relying on it.

I only swap the names and keep the behaviour. The call order in `dismiss` stays as it is, since the comment there says this dialog opens the shop before setting the name, while `PvpRoom` does the reverse. `resume` keeps bypassing `super`. A test should check that confirm leaves the dialog hidden, that resume hides it without the superclass's resume running, and that dismiss opens the shop and then sets the key to "AI".